The bowel-entry helpers carry an overall-status scorer that combines pain with urgency but appears to be dead weight. It should go away so this code no longer suggests a status rule the screens don't apply.

Today `bowelOverallStatus` adds pain to an urgency weight: 4 for "high", 2 for "medium", 0 for anything else, lowercased with Locale.US. It clamps the sum to 0–10 and maps 0–5 to "Normal", 6–7 to "High", and everything above to "Severe". It sits beside `bowelColorStatus` and the form normalizer, and it looks like leftover logic that the wellness cards probably no longer route through. Keeping it would invite someone to wire it back in. It would also imply a second, competing severity rule.

Because it is private, only this file can reach it, so the compiler will confirm whether anything still calls it. I will delete the function and its doc comment and leave the neighbouring helpers untouched. I prefer that to widening its visibility or reviving it, since nothing shows it is needed. The Locale import probably stays, because the form normalizer still lowercases. No test can reference a private function. The check is simply that the module still builds and that the existing bowel status tests still pass.